The return dialogs in the fulfillment admin still carry names copied from the split-order dialog. ReturnAuthorizationDialog submits through a method called splitOrder, and its launch parameter is splitOrderContent. The loop uses throwaway names like llist and l. ReturnConfirmationDialog and the authorization data source have similar mismatches: a populate method named for return reasons fills physical conditions, and a reason field is named as if it held units and physical conditions. Anyone reading or extending these screens is misled about what each piece does. Names should match behaviour, and nothing should change at runtime.

ReturnAuthorizationDialog's save handler walks listGrid.getRecordList(). For each row it first calls validateRow and stops with "Please fix the errors in the form before proceeding." on the first invalid row. Only rows with "received" ticked become a ReturnItemRequestAdminDTO. Each DTO is filled from itemID, quantity, reason and comments, checked against originalQuantity, and added to the content map keyed by order item ID. The map is then passed to splitOrder, which actually calls AppServices.FULFILLMENT_ORDER.createReturnAuthorization. The launch method takes a parameter named splitOrderContent and stores it in returnAuthorizationContent. None of this has anything to do with splitting an order.

The names are almost certainly inherited from SplitFulfillmentOrderDialog, where the same loop shape and the llist/l variables appear. The cost is confusion rather than wrong behaviour. A reader seeing splitOrder in the return authorization dialog could reasonably assume a split call is made. So I want each name to say what it does. The submit method becomes createReturnAuthorization, mirroring the service method it wraps. The launch parameter becomes returnAuthorizationContent, the loop list becomes recordList, and the DTO local becomes dto.

One option is to keep splitOrder and just add a comment, or to pull the shared loop into a common base class. A comment leaves the misleading name at every call site. A shared base is a larger refactor, because the dialogs differ: the authorization dialog filters on "received", and the confirmation dialog uses a continueProcessing flag. A pure rename keeps the behaviour identical and is easy to review.

Renaming the launch parameter to the same name as the field is only safe because the assignment uses this.returnAuthorizationContent explicitly. I need to keep that qualifier, or the assignment silently becomes a self-assignment. Both dialogs' splitOrder methods are protected, so I still need to check for subclasses or other callers in the project that override or invoke splitOrder. Those would compile against the old name, or quietly stop overriding. Although launch is public, renaming its parameter affects no callers.

The same cleanup belongs in the sibling files, for consistency:
- In SplitFulfillmentOrderDialog, only the locals change.
- In ReturnConfirmationDialog, splitOrder becomes createReturnConfirmation, and the launch parameter is renamed the same way. populateReturnReasonType becomes populatePhysicalConditionType, since it reads the "physicalCondition" enumeration. The stale "once the split is complete" comment goes.
- In ReturnAuthorizationDialogDS, the map parameter becomes returnAuthorizationItemReasonTypeMap, and unitsField becomes reasonField. That field is the "reason" enum and is required.

Behaviour to keep exactly:
- The loop still stops at the first invalid row.
- Unticked rows are still skipped even if edited.
- A quantity above originalQuantity still triggers the existing message, typo included, and sends nothing.
- The request is still sent even when no row is ticked, with an empty map.

A test should pin those cases down. With an original quantity of 3, entering 4 on a ticked row blocks submission, and 3 goes through. An unticked row is left out of the content. Submitting with nothing ticked still calls the service with an empty map. For the launch rename, a test should confirm that content passed to launch actually reaches build, which catches the self-assignment risk.